On the detail screen of a downloaded resource, tapping Read opens the reader. When the reading is then recorded and the resource's row reloads, the screen can react to the tap a second time, for example by showing a dialog over it. A single Read tap should be handled once and then count as finished, whether the reader was opened straight from the cache or from the "open" dialog.

Today `accessResource` is set only by a tap on the read button. The favorite button and service errors clear it, and `onResourceReady` acts on a completed download only while it is true. Opening the reader never clears it. That happens in two places: `requestParseFile` opens it directly when `cacheExists`, and the download dialog's positive button opens it too. After either one the flag stays set. When the loader delivers the row again, probably because opening it records the reading, `onResourceReady` still sees an open request. It can then show a dialog or act again. `fileOpened` only guards against opening the same completed download twice on redelivery. It doesn't record that the user's request has been served, and the cache path may never touch it.

So I'll clear `accessResource` right before each `IntentUtil.doReadTxtInFbReader` call, and add opening the reader to the list of things that clear it in the class comment. Setting `fileOpened` in the cache path would mix up its meaning. The request flag is the one that says whether the user is still waiting. A later Read tap sets the flag again, so reading a second time still works. The test should open several downloaded files from the cache in turn. Each time it should wait until the downloads list shows that file first, which means its row has reloaded. At the end it should assert that no dialog is showing.